In the week report list, if the server's "float" object is missing a field or has one with the wrong type, we still show a floating entry. That entry is built from half-filled data with default values. In that case no floating entry should appear, and the pop-up should keep working as it does now.

The code parses the "float" JSON object into a MaindynamicBean.FloatBean using a series of strict getters such as getLong("id") and getString("url"). Each of these throws a JSONException when a key is absent or mistyped. The catch only prints the stack trace. The bean is then handed to maindynamicBean.setFloatBean regardless. So every field set before the failure is kept, the rest stay at their defaults, and the UI probably renders a broken floating entry with, for example, an empty URL. The comment above the try even documents this partial-fill behaviour.

The smallest fix is to null the bean inside the catch. That way setFloatBean receives null whenever parsing fails. I prefer this to switching to the optX getters: those would hide the error and still produce the same kind of half-built bean. The pop-up parsing is separate and stays as it is. I need to check that whatever reads getFloatBean already handles null, since it gets null when "float" is absent. I'll also rewrite the comment to match. A test should feed a "float" object missing "url" and assert that the float bean is null while the pop-up is still populated.